Study counts recorded while an upload is in flight are lost. When the server confirms an upload, every local study-time row for each uploaded course is wiped, including any extra views counted after the snapshot was sent. Only the counts that were actually uploaded should be cleared. Anything recorded since then should stay and go out with the next upload, so per-course study counts reported to the server stay accurate.

Today, when the upload callback gets a response with rel.result == 1, it loops over the uploaded list ls and calls db.deleteByWhere for each course's CourseID. The counting path keeps adding to the same row meanwhile: it increments count, sets Times and calls db.update on that CourseID. So any increment that lands between building ls and receiving the response is deleted with the row and never reaches the server. The fix is to subtract rather than delete. For each uploaded record I re-read the current row with findAllByWhere and compute current Times minus uploaded Times. If the result is zero or less, I delete the row as before. Otherwise I update it to the leftover count. I build a fresh DS_CourseStudyTimes with the CourseID and the new Times for that update, the same way the increment path writes.

Edge cases: the row may already be gone, so a null or empty lookup just returns. A leftover of zero or less means nothing remains. Integer.valueOf throws if Times is not numeric, and this existing risk still needs a look. The failure branch and non-1 answers stay untouched. A test should record views, start an upload, add views before the response, then assert that only the surplus remains. It should also assert the row is deleted when nothing was added.